The event list adapters cast each model to Serializable before putting it in the Intent. The chat adapters cast getItem() results to ChatModel. Both casts are redundant and raise warnings. The Serializable comments also describe a runtime failure the compiler should catch instead. I want these cleaned up so the code states only what matters.

In InterestedEventAdptor the click handler calls putExtra("interest_data", (Serializable) interestedEventModelList.get(position)). The comment warns that the cast throws if the model is not Serializable. That cast only moves a type mismatch from compile time to run time. If I drop it, overload resolution chooses putExtra by the element's static type. A model that is not Serializable (or Parcelable) then fails to build rather than crashing on tap.

I'll keep the "interest_data" key and its comment, and leave the NEW_TASK | MULTIPLE_TASK flags alone. MyEventAdptor gets the same treatment for "data". The now-unused java.io.Serializable imports go. In the two Firebase chat adapters, getItem is typed by the ChatModel generic, so that cast goes too.

One thing I still need to check: whether any model implements both Serializable and Parcelable. That would make the putExtra call ambiguous.

A test should tap an item and confirm the detail activity reads a non-null model under the same key.